Presizing collections from iterables goes through an unclear helper, V0.n_2.G0, in the app list loader and in several other places. Readers cannot tell what capacity it produces. These call sites should use the standard Kotlin collections helper, so that sizing is clear and the same across the codebase.

In this loader, V0.n_2.G0 is called twice. It sets the initial capacity of the ArrayList that holds one tile per passthrough TV input. It also feeds MapsKt.mapCapacity for the LinkedHashMap that maps each hidden package to its index. The name says nothing about what it returns for a non-Collection iterable such as the indexed V0.x_2 wrapper. I'm replacing both calls with CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the standard helper: it gives the real size for a Collection and 10 otherwise, so the fallback is spelled out at the call site. The map keeps its floor of 16 entries, and the later-index-wins behaviour is untouched.

The same replacement is needed in SalonPrefs, WakeOnLanSender, the tile and episode lambdas, and GroupedListContent. Files that still import the old collections package, such as TileListLambda and ProfileListLambda, move to kotlin.collections.CollectionsKt. In ProfileListLambda the count-first argument order for drop changes to receiver-first to match. Capacity is only a hint, so a test should pin down that the mapped contents are unchanged, both for empty and for non-Collection inputs.